When a customer enters an order amount that is not a multiple of the discount rate and taps 确定, the coin amount gets rounded down correctly. But the coin balance is also overwritten with that rounded amount. A customer with 250 coins who enters 350 ends up offered 300 coins. The stored coin balance should stay unchanged, so the discount never exceeds the coins the customer actually holds.

In the confirm handler, the order amount is parsed to whole yuan as couponMoney. If mDiscountRate is non-zero and couponMoney is not a multiple of it, the code rounds couponMoney down to a multiple and writes it into et_alluse. It also assigns it to mGoldNubber, which holds the balance. That assignment is the bug. The comment even says the value is used "as both the balance and the coin input". Because the balance is replaced, the coin-field watcher has nothing real to cap against. Rounding 350 at rate 100 gives 300 coins even when the customer holds 250.

The fix is to drop the write to mGoldNubber and let the rounded value go only into et_alluse. The watcher on that field then caps the coins at the true balance. I'd rather rely on that existing cap than add another clamp here, and I'll reword the comment to match. When the amount is already a multiple, nothing else in this branch changes.

A test should enter 350 with a balance of 250 and tap tv_sure. It should check that et_alluse shows 200, tv_goldYouHui shows 可优惠2元, and tv_orderMoneyMuch shows 348.00元.